The feeding-plan editing screen keeps its working state and some views private. This covers the device, its settings, the plan index and weekday type, the chosen hour, minute and weight, the firmware version, the plan name, the submit and weight views, and the lookup that picks a weekday's meal plans. Code outside the activity cannot read or set any of it, so that code cannot drive or check the screen. The state and that lookup should be reachable from outside, as in the other screens and entities being opened up alongside it.

Today `DevicePlanAddActivity` declares nearly all of its state as private. That covers `presenter`, `device`, `deviceSetting`, `planIndex`, `planType`, `planHour`, `planMinute`, `planWeight`, `firmwareVersion` and `planName`, plus the `submitView` and `weightView` lateinit views and `getPlanListByType`. The only way to touch any of it is through the activity's own flow. Other code probably needs to prepare or inspect this state directly, for example helpers or tests that set a weekday and read back the matching meal list.

I will drop the `private` modifier on exactly those members and keep the rest private. That leaves `isEditMode`, the `minValue`/`maxValue` bounds and the title, delete, time and name views private, since nothing calls for them to be reachable. I could have used `internal`, `@VisibleForTesting`, or narrow accessor methods. The same plain de-privatising is happening across the related fragments, view holders and entities, so I match it to keep things consistent. No behaviour changes: defaults such as -1 for an unset hour or minute and `DEFAULT_MODE` for the index stay as they are.

Opening these up has consequences. Outside callers can now read `submitView` or `weightView` before `onCreate` has assigned them, and Kotlin will throw on that access. They can also write `planType` outside the 0–6 range. The comment on `getPlanListByType` says such values fall back to Sunday, and I need to confirm the `else` branch really does that. A test should pin `getPlanListByType` for each day 0 through 6, and check that an out-of-range `planType` returns the Sunday list.